HomeActivity is hard to read in a few places because it relies on bare numbers and leftover noise. The activity-result handling compares the result code against -1. The banner and goods-image layout params pass -1 as the width. Casts are repeated where the value already has the right type, and the banner click handler captures its index in a variable named `temp`. A reader has to know Android's constant values, or trust a comment, to follow what the code does. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour.

The class mixes raw numbers with framework meaning. In onActivityResult, the non-special branch starts with `resultCode == -1`, and whether that means success depends on the reader knowing that Activity.RESULT_OK is -1. In the view setup, the banner's RelativeLayout.LayoutParams and LinearLayout.LayoutParams are built with -1 as the width. A comment explains that -1 is MATCH_PARENT. The goods-image params in the adapter use the same -1, and nothing there explains it. None of this is wrong at runtime, but it only reads clearly if you already know the constants.

The fix is to use the named constants: RESULT_OK for the result check, and the MATCH_PARENT constant of the matching LayoutParams class for each width. Each LayoutParams constructor gets the constant from its own class, RelativeLayout for the middle pager and LinearLayout for the banner image and the goods image. That way each call reads naturally, even though the value is the same. Once the constant says MATCH_PARENT, the comment's "-1 is MATCH_PARENT" part is redundant, so I drop it. I keep the integer-math explanation of width * 22 / 64, because it still says something the code doesn't. I considered pulling the 22/64 ratio into a constant too, but that is a separate decision about the layout. It would also touch the explanatory comment, so I leave the arithmetic as it is.

Both CASE_CAMERA and SELECT_PICTURE cast mSelectPath to ArrayList<String> before passing it to putStringArrayListExtra. getStringArrayListExtra already returns ArrayList<String>, so the cast is noise as long as the field is declared as ArrayList<String>. I need to check that declaration. If it is typed as List<String>, dropping the cast will not compile, and the field type has to change as well. I also need to check any other assignments to it. In the same branch, the empty-list guard on SELECT_PICTURE stays as it is, so an empty selection still opens nothing.

In the banner dot loop, the click listener captures `final int temp = i`. Renaming it to `position` makes it clear that the value is the banner index used for the link, the title and the ZhuGe tracking call. It is still a fresh final copy per iteration, so each listener keeps its own index, and the link checks against "" and "http://" stay the same.

This is one piece of a wider readability pass. Other classes get similar treatment. Raw handler message codes become named constants. A resultCode of 100 becomes CityActivity.RESULT_CITY. Redundant casts and throwaway locals before a return go away, and vague names like `s`, `flag` and `arg0` get clearer ones. I keep this file's edits to the same kind of change and leave its logic alone.

Since nothing should change in behaviour, a test should pin down the existing results. A 1080 px display should still give the middle pager and banner image a full-width layout with height 371 px. The goods image should still get 270 px. A RESULT_OK return for CASE_CAMERA should still launch UploadArchivesActivity with the selected paths under "array". For SELECT_PICTURE, an empty selection should still launch nothing. Tapping the banner at index n should still open DisplayActivity with the nth entry's link. Any other result code should still fall through the RESULT_OK branch untouched.